The Compose UI tests for the app repeat the same setup in several places: each signed-in test logs a seeded account in with the shared password and then sets the app content by hand. The failed-refresh test also writes its own inline wait for an exact "刷新" label instead of reusing the shared wait. This duplication makes the tests noisier and easy to drift apart. I want the signed-in setup and the waiting expressed once, so each test reads as just its scenario. Behaviour and assertions must stay exactly as they are.

Right now AppTest has a waitFor(text) helper that polls for up to 5,000 ms until some node's text contains the given string as a substring. Three tests — the opportunities paging test, the workbench-figures test, and the failed-refresh test — each open with the same two steps: runBlocking on AppGraph.repository.login with an account and "123456", then compose.setContent { CrmApp() }. Only the account name differs. The failed-refresh test also can't use waitFor for its "刷新" check, because it wants an exact match, so it writes compose.waitUntil with onAllNodesWithText inline. That is the only use of the onAllNodesWithText import.

I'll fold the login-and-compose pair into a private showSignedIn(account) helper, leaving the password fixed since every caller uses the same one. I'll give waitFor a substring parameter that defaults to true, so every existing call keeps matching by substring. The refresh test then calls waitFor("刷新", substring = false), and the onAllNodesWithText import can go. I'd rather add the flag than write a second exact-match helper. Substring versus exact is the only difference, and one helper keeps the 5,000 ms timeout in one place. Passing the flag straight into hasText(text, substring) keeps the same matcher the substring path already uses.

The exact-match case deserves care. onAllNodesWithText defaults to exact matching, and hasText with substring false should behave the same way, so the check still waits for a node labelled exactly "刷新" after the server stops. The login test that comes first doesn't sign in beforehand, so it stays as it is. Nothing outside this file changes. The tests themselves are the check: all four should pass as before, with the same assertions on "共 45 条", the figures, and the kept "12 个".